The null-contract annotations in this class use an unclear alias, `g.o0_2`, instead of the standard AndroidX `@NonNull`. Neither readers nor tooling can tell from `@o0_2` that the constructor's `Context` and the account, package-name and event-request parameters of `zzb` through `zze` must not be null. Those parameters should carry the ordinary AndroidX non-null annotation, so the contract is readable and lint and IDE null checks pick it up. Behaviour must not change. The same cleanup is happening in other files.

Right now the constructor `zzab(Context)` and the overrides `zzb`, `zzc`, `zzd` and `zze` mark their parameters with `@o0_2`, imported from `g.o0_2`. From how it is used, it is probably meant as a non-null marker. In the sibling `ServiceConnector` cleanup, `g.o0_2` becomes `androidx.annotation.NonNull` and `g.q0_2` becomes `Nullable`, which supports that reading. The name says nothing on its own, and static analysis probably doesn't treat it as a nullness annotation. So the non-null contract is only enforced at runtime, by the `t_2.q` and `t_2.m` checks at the top of `zzb` through `zze`, and the constructor's `Context` is not checked at all.

The fix is to swap the import for `androidx.annotation.NonNull` and re-annotate the same parameters one for one. Widening the contract is not what's wanted. In `zzc`, `bundle` stays unannotated, and the comment notes it is passed on without any check. I won't add `@Nullable` there, because nothing here says what its contract should be. The runtime checks stay exactly as they are. The comment in `zzb` about rejecting an argument before `doWrite` is still true, and `zzc` keeps using `t_2.m` for `text`. The encoded argument strings passed to those checks stay unread and untouched.

Other things to check: any other file in the project still importing `g.o0_2` or `g.q0_2` should be switched the same way. The build also needs the androidx annotation dependency on the classpath, which it probably already has. No test should see a difference, since annotations don't affect runtime. A quick check is that the class compiles and that passing null for `account` to `zzd`, for example, still fails in `t_2.q` before `doWrite` runs.